The Robolectric tests for tasks, orders and the personal centre each carry their own copy of the same helpers. There is a fake geocoder shadow with a fixed address, a way to set the device location, a reader for a TextView's text, and code to hand a finished screen's result back to its caller. TaskDetailsTest takes the location shadow and address from Tasks, MyOrdersTest defines its own shadow and an ADDR constant, and Profile keeps its own navigation helpers. I want one shared home for these so every suite fakes the same place and reads the same way. Duplicated fakes drift apart and make new tests harder to write.

Right now TaskDetailsTest runs under @Config(shadows = Tasks.Geo.class). It calls Tasks.locate(23.13, 113.32) before it opens a to-do task. It then compares the address view and the saved kaoqin startAddr/endAddr against Tasks.ADDRESS. In two places it also casts findViewById to TextView by hand to read the text. MyOrdersTest has its own shadow, MyOrdersTest.Here, and its own ADDR constant, "广州市天河区体育西路104号". Profile carries mine, settled, open, next and returnTo. So the same geography and navigation scaffolding lives in at least three places, each with slightly different names.

Flows is already the shared test utility that every suite imports, for login, start, idleUntil and idleUntilToast. So the geocoder shadow, the fixed address, locate, a text(Activity, id) reader and the navigation helpers belong there. I could have left them in Tasks and had MyOrdersTest import Tasks. But Tasks is about the task list, and an orders test depending on it would be an odd coupling. Flows is the neutral spot.

In this file the work is mechanical. The @Config shadow becomes Flows.Geo. Both locate calls go to Flows.locate with the same coordinates. Every Tasks.ADDRESS becomes Flows.ADDRESS, including the doubled string in the kaoqin assertion. The two inline TextView casts on tv_address and tv_task_title become Flows.text(d, id). Tasks.open stays as it is, because opening a task row is specific to tasks. The `times` and `where` TextView locals also stay, since they are read repeatedly inside idleUntil. The lambda that polls tv_address must still find the view on each poll. Flows.text should look the view up on each call rather than caching it, so it behaves like the old inline findViewById.

For the edge cases, the shadow has to be registered through @Config in every test class that uses it. Otherwise Geocoder falls through to Robolectric's default and the address never appears, and idleUntil would time out rather than fail with a clear message. ADDRESS in Flows has to be the exact string the shadow returns and the stub server records. MyOrdersTest checks "出发地址:" plus the address, so its old ADDR and the old Tasks.ADDRESS probably need to match the unified value. I still need to check that they were the same string. Other users of Tasks.Geo, Tasks.locate and Tasks.ADDRESS need migrating too, and then the copies in Tasks should go. Profile's helpers move to Flows, with mine, settled, open and returnTo called through Flows.

No production behaviour changes, so the existing tests are what pin this down. The check-in/check-out test must still see the located address in tv_address and in both kaoqin fields. The task-approval test must still read "机柜理线" as the title. The test that taps check-in before any location must still get "正在定位，请稍候" and record no kaoqin rows, and after locating it must show the address. If all of these pass unchanged under Flows.Geo, the shared shadow is a faithful replacement.